The image gyro controllers, including the one that builds a fixed image orientation from the first three gyro values per GyroType, are written against types and methods with unclear one-letter names (b, k.a.n.g.b, x(), c(), E()). The orientation math is nearly impossible to read or review. They should use the rendering library's readable quaternion and vector types and operations instead. Every resulting orientation must stay exactly the same, so the per-camera axis mappings can be checked and maintained with confidence.

Today getGyroQuaternion builds a three-component vector from rawGyro using a mapping chosen by gyroType. ONEX, ONE and the default case each use their own signs, and the default case its own index order. It then calls x() on that vector and passes it with a fixed (0, 0, -1) base vector to the static b.c, which returns the orientation. From how these calls are used across the controllers, I read b as a quaternion and k.a.n.g.b as a 3-vector. I read x() as normalization, c as the quaternion that rotates one vector onto another, and E as slerp. The names don't say any of this, which is the whole problem.

I'll express the same steps with org.rajawali3d.math.Quaternion and Vector3, using normalize() and Quaternion.createFromRotationBetween. I'll use fully qualified Vector3 names rather than tidying the imports, so the edit stays mechanical. I could also rework the duplicated switch or the vector construction, but that risks changing behaviour, so I'll keep this to a renaming. Argument order matters. This controller rotates from the gyro vector to the base vector, but AImageGyroController uses the reverse order, and each must keep its own. The existing hazards stay as they are. A null gyroType still throws, and the log still reads rawGyro up to index 5.

The base class, the other image and video controllers, and the static E calls (which become new Quaternion().slerp(...)) all have to move together. I still need to check that QuaternionUtils.accelerationToQuaternionC and the holder's getOrientation and setOrientation accept the new type. A test should feed fixed rawGyro arrays for each GyroType and check that the quaternions match the current output.